The DAO that turns cursor rows into Categories entities ignores the column offset it is given. Both the key reader and the entity reader always start at column 0. When a query puts these columns after other ones, as in a join, the wrong values are read. Reading should start at the given offset, the same way the sibling DAOs should.

In CategoriesDao, the key reader a(Cursor, int offset) takes an offset, and a comment on it even says the offset is not applied. It always checks and reads column 0. The entity reader builds a Categories from columns 0, 1 and 2, which map to key, data and lastModified. That works only when the cursor holds this table's columns alone, starting at the first position. If the framework or a caller passes a nonzero offset, as it probably does when several entities share one row, the code reads another table's columns. It may also fail on a type mismatch, for example calling getBlob on a text column. The fix is to add the offset to every index, in both the isNull checks and the getters, so the two always refer to the same column. I also need to correct the stale comment.

The same fault shows up in BusinessDao, DailyRecommendDao, BaseBlobDao and GuessYouLikeListRequestRecordDao, so I am fixing them together, and other DAOs still need a look. An offset of 0 should behave exactly as it does now. A test should build a cursor with extra leading columns, read it at that offset, and check that key, data and lastModified come back correctly, including null for SQL NULL.